The measurement client's public accessors have names that say nothing about what they return, such as catch_(), default_(), float_(), instanceof_(), protected_() and throw_(). Worse, one name means different things in different classes: instanceof_() gives the app identity on the client but the persisted state on Component. The same problem affects the preference get/set calls and the scheduler's worker-thread check. I want every caller to read plainly and get the object it expects, without checking return types. Behaviour must not change at all: this is about names only.

Right now MeasurementClient hands out its parts through accessors whose names don't describe them. catch_() returns the PersistedState, default_() the Config, float_() the ServiceClient, instanceof_() the AppIdentity, private_() the SessionTimer, protected_() the LifecycleTracker, and volatile_() the AppMeasurement. throw_() is the long public method that decides whether measurement is enabled. It walks through the config, the deactivation flag, the stored value and the options bundle, then the data-collection default. On the scheduler, throw_() is the thread check that do_(), final__5 and the enabled check all call first, and that return_() calls right after static_(). Reading do_() is hard because this.catch_().protected_.final__2() and this.catch_().catch_() sit side by side, and the two catch_ calls belong to different types.

The real trap is the delegating classes. Component exposes instanceof_() returning PersistedState, while MeasurementClient.instanceof_() returns AppIdentity. lpT4.private_() returns a LifecycleTracker, while MeasurementClient.private_() returns a SessionTimer. A call that looks right can quietly reach the wrong component. So I'll give each accessor the name of what it returns: getPersistedState, getConfig, getServiceClient, getAppIdentity, getSessionTimer, getLifecycleTracker and getAppMeasurement. The enabled check becomes isMeasurementEnabled, and the scheduler call becomes checkOnWorkerThread. Component and lpT4 will use the same names as the client, so one name means one thing everywhere.

I'll do this as a plain rename. No aliases or deprecated wrappers, because keeping the old names next to the new ones would leave the clash in place. I'll rename the methods and leave the fields alone. The class keeps fields called catch_, native_, float_, instanceof_, default_ and private_. Java allows a method and a field to share a name, so code such as this.instanceof_.final__3(this.return_) still reaches the SessionTimer field once the accessor has a new name. I need to be careful not to rewrite those field uses by accident. PersistedState's own methods, such as catch_(), default_(), switch_() and package__3(), are outside this step. The preference classes, however, get plain get and set. LongPreference, StringPreference and BooleanPreference each have a read that loads lazily and caches, plus a write that updates the cache. BooleanPreference has its getter and setter named the opposite way round from the other two, which is another reason to fix them together.

Overrides need care. lpT4 marks its throw_() with @Override, so whatever declares it has to be renamed in the same step or the build breaks. I still need to check which type that is, probably ComponentHost. The scheduling helpers get the same treatment: ScheduledTask gets cancel, schedule, run and isScheduled, MainThreadCheck gets isMainThread, and ScheduledTaskRunner switches over to them. Comments that name the old methods need updating as well, including the note by the options bundle about falling through to later sources and Component's note about the scheduler.

Every other caller has to move with this, including LPT1, Logger and any other file that uses these accessors or the preference methods. The compiler will catch every missed call, because the old names disappear. The one risk the compiler can't see is if a helper elsewhere already has one of the new names with a different meaning. I'll look for that before renaming.

Tests should show that nothing changed in behaviour. isMeasurementEnabled should give the same answer for each source in its order, including the stored flag taking priority when set. do_() should still store the first-open time only when the stored value is 0 or the app ids have changed. The Long and Boolean preference get should return the constructor default when the key is missing, StringPreference's get should return null, and each should return the cached value afterwards. The preference set should update the cache at once. StringPreference's set should still skip the write when nul.throw__3 holds.